The request-check service relies on bare magic numbers: one stands for an hour in milliseconds when deciding whether a car request is due for another check, and a raw API level decides whether a notification channel must be created. These are hard to read and easy to get wrong. Replace them with the platform's named values, without changing behaviour.

In CheckRequestCarService the loop over database.getAllRequests() reads the last check time from the request's note. It skips the request when that time is non-null and less than interval times 3600000L milliseconds ago. In notifyRequest, the code creates a NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT is 26 or higher. Both literals are correct, but a reader has to work out that 3600000 is one hour and that 26 is Oreo. I plan to use DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils, and Build.VERSION_CODES.O.

HOUR_IN_MILLIS is a long constant, so the multiplication stays in long arithmetic just as the L suffix made it before. That means a large interval still cannot overflow int. The comparison keeps its strict less-than, and a null lastCheck still means the request is checked. VERSION_CODES.O is 26, so the branch is taken on exactly the same devices. The change is behaviour-neutral. A test only needs to confirm that a request checked just under interval hours ago is skipped and one checked exactly interval hours ago is not.